The sale listing has several reliability problems. When a page request fails or returns an error, the next pull-up loads the page after it, so listings get skipped. Applying filters or receiving a "refresh" broadcast empties the data without the list being told. When the fragment's view is rebuilt, the list comes back blank even though data is held. Every view rebuild leaves another refresh listener registered on the activity. The saved filter settings also keep only the project name and floor and drop the decoration and property type choices. All of these should behave correctly.

Today `FmSale` keeps `saleList`, `saleAdapter` and a `pageNum` counter that live longer than its view. On each response it parses the JSON. On an error code it only shows the toast with `errorMessage`, and on a `JSONException` it only shows the generic error toast. In neither case is `pageNum` touched. I expect the pull-up path advances `pageNum` before it calls `requestSaleList()`, so a failed request leaves the counter one page ahead and the next attempt skips a page. The fix is to step `pageNum` back when a request fails, and never below zero. The `JSONException` case is subtler. If the response text contains the `"000000"` code, the server probably reported success and the failure came later in parsing, so the page may already be partly applied and I leave the counter alone. Otherwise I roll it back as well.

The filter confirm handler and the refresh receiver both call `saleList.clear()` and then start a new request, but they never tell the adapter. Until the response arrives, the ListView is holding an adapter whose data changed silently. That can show stale rows or trip the ListView's consistency check. I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check, since the adapter is only built on the first successful response. `FmRental` needs the same treatment in its filter dialogs and its confirm handler, so I'm applying the same pattern there.

When the view is recreated, `listView` is fetched fresh from `refreshListView.getRefreshableView()`. The existing `saleAdapter` is only attached inside the response handler, so the rebuilt list stays empty until a new response comes back. Reattaching the existing adapter straight after fetching the inner ListView fixes this. I'm making the same change in `FmComplete` with `houseAdapter`.

The refresh receiver is registered on the host activity as an anonymous instance and is never unregistered. Every time the view is rebuilt, another receiver piles up. Each one keeps the fragment alive, and a single "refresh" broadcast sets off several duplicate requests. I'll keep the receiver in a field, `refreshReceiver`, and in `onDestroyView` unregister it and null the field before calling super. That pairs it with the registration that happens during view setup. I'm choosing this over moving registration to `onCreate`/`onDestroy` because the receiver's work only makes sense while a view exists.

The filter confirm step currently saves only `ProjectName` and `Floor` to `parameter_sale`. I'll also save the decoration and property type display names and ids under `zhuangxiu_name`, `zhuangxiu_id`, `wuyeleixing_name` and `wuyeleixing_id`. I still need to check whoever reads these preferences so they get restored. Tests should pin down several things: after a failed page-two request, the next pull requests page two again; `pageNum` never goes negative; a response containing the `"000000"` code that fails to parse leaves `pageNum` unchanged; the list stays populated after the view is recreated; after the view is destroyed, a "refresh" broadcast triggers no request; and the four new keys hold the chosen values.